The match menu's back-touch handler still refers to the world's fields by short, meaningless names (aj, an, N, w). The OGWorld fields are being given descriptive names, and this listener has to follow along. Otherwise it will not compile, and its behaviour stays hard to read.

Right now the listener fires only on ACTION_UP. It sets matchMenuView.timerActive to false, and if world.N exists it calls N.w(false). Then, unless OGWorld.aj is set, it logs, clears world.T()'s views and sets OGWorld.an to 10. The sibling listeners and MatchMenuView are moving to gameView, setActive, busy and viewState for these same members, and the OGWorld fields are being renamed to match. So this file has to use the new names too, or the build breaks. MatchUserListClickListener already reads gameView.setActive(false), !OGWorld.busy and OGWorld.viewState = 10, so I'll use exactly those.

This is a rename only, so I'm keeping the logic the same. The redundant ACTION_DOWN check stays, the timer is still cleared before the busy check, the null guard on gameView stays, and viewState is still set to 10. I'll update the comment that names the busy flag. I'm leaving T() alone, since its meaning is still unclear and renaming it belongs elsewhere. A test should check that on release the timer is cleared either way, and that the views are removed and viewState becomes 10 only when busy is false.